The registration test's "wrong SMS code" step builds its bad code by assuming the real code is six digits and picking "000000" or "000001". That is awkward to read and tied to one code format. The step should always enter a code that cannot match, whatever the server sends.

Today the step asks `server.lastSmsCode(phone)` for the real code. It types "000001" if that code is "000000", and "000000" otherwise. That does always differ from the real code, but the guard is hard to read. It also quietly assumes every code is a run of digits. If the stub server ever changes its codes, this special-casing looks like it matters when it does not.

I'll prefix the real code with "x". The typed value is then longer than the real code and starts with a letter, so it can never equal it, whatever the length or format. A null code just yields "xnull", which is also wrong. I should still check that the identify-code field has no filter, such as a length cap, that would alter text set this way. The password steps around it stay the same. First comes the "两次输入的密码不一致" check with "abc124". After the second password is fixed, the test must still get "短信验证码错误".